The basketball favourites tab lists a match whenever the match id appears anywhere in the user's favourite string. So a short id such as a prefix of a longer saved id counts as a favourite, and its star shows as selected. Favourites should match whole ids only. Separately, opening the scores screen asked for basketball should show the basketball page straight away. Both behaviours need tests.

Right now BasketballFragment builds matchFav by checking whether BaseApplication.user.basketball_fav contains bsMatch.mid as a plain substring. With a favourite string like "12001,20011", any live match whose mid is a substring of one of those ids lands in the favourites list. That id is probably the Lakers match in the test data, so the Lakers would show up as a favourite. I will wrap both the list and the id in commas before the contains check. That makes a match only on a whole comma-separated entry, including the first and last entries, and I don't need to split the string or change how it is stored. The star state in the live list probably uses a similar check, which I still need to look at so it agrees with the favourites list.

In the scores test I will set basketball_fav to those two ids, select tab 3, and assert that "湖人" is missing from fav and its star in live is not selected. After the polling-stops check, I will construct ResultFragment(main, 1) and assert that SelectId is 1 and that the bifenViewPager's current item is 1. That pins down that the constructor both records and shows the requested basketball page.